Message types are compared as bare integers like 1 and 7 across the chat UI. In TextMessageView the comment even misnames type 7 as burn-after-reading text when it is actually a mention message. Readers can't tell what each number means, and the text, mention, recall and sound checks can drift apart between files. The checks should use named message types that say what they mean.

Right now TextMessageView only runs EmojiManager.handleEmojiCharSequence when msgType is 1 or 7. Any other type gets empty text. The comment calls 7 burn-after-reading text, but ChatMessageListPresenter builds mention messages with msgType 7 and attaches a MentionMessageExtra. So the comment is wrong, and the bare number hides that. I'll switch the check to ChatMessageType.TEXT and ChatMessageType.MENTION, import the constant class, and fix the comment to say mention.

The values have to stay exactly 1 and 7. DefaultMessageViewTemplateProvider maps msgType straight to viewType, and templates such as TextMessageViewTemplate must return the matching number. I'm not switching to an enum, because that would break the int switch cases and getViewType contracts. The same literal-to-constant swap belongs in MessageContextMenu, MenuAndPanelController, the presenter, ChatV2Fragment and CombineMessageView. A test should pin each constant's value and check that types 1 and 7 still get emoji rendering while other types don't.